Code that decides which screens and menu items to show, such as the main drawer, checks features with calls like isHosEnabled(enabledFeatures, devicePrefs), passing the feature set as an argument. This model file offers only extension-style checks, and the VtFeature type those checks use must be defined alongside them. Callers in both styles should compile and give identical answers, so feature gating stays consistent across the app.

Today this file has extension checks on Set<VtFeature>. Each one requires both the device preference switch and the feature in the set. There is also isDvir, which only tests membership, and isDvirOnly, which is true when DVIR is the sole feature. I am putting the VtFeature enum (ELD, DVIR, WORK_ORDER) here, next to the checks. Its doc says it is stored by name, so the constant names must not be renamed. For callers that pass the set as an argument, I am adding thin top-level wrappers for DVIR, ELD, HOS and DVIR-only. Each wrapper just delegates to the extension, so the logic lives in one place.

The catch is that a top-level isDvirEnabled(features, prefs) compiles to the same JVM signature as the extension Set.isDvirEnabled(prefs), because the receiver becomes the first parameter. isDvirOnly clashes with its extension in the same way. So each wrapper gets its own @JvmName, such as checkDvirEnabled. The Kotlin names stay unchanged.

I am not adding an argument form for the work order check. Instead, the drawer item code switches its two work-order checks to enabledFeatures.isWorkOrderEnabled(devicePrefs), which keeps the surface smaller. Tests should confirm that each wrapper matches its extension for every combination of preference on or off and feature present or absent. They should also confirm that isDvirOnly is false for an empty set and for DVIR together with another feature.